The dictionary filter provider no longer lines up with the dictionary filter types it builds. It creates city, address, subcategory, car brand, car modification and country filters using argument names that those types do not use any more, so this code and the rest of the dictionary feature do not build. The provider needs to construct every filter with the current argument names. Each filter should keep the same values as today: an empty search text, the sale's country code or an empty one, the parent category, the sale type with its country codes, and the sale filters.

Most filters this provider builds are created with named arguments, but the sale-based car brand filter is built positionally. For cities and addresses it passes query as an empty string, and for cities it also passes countryCode. Subcategory filters get categoryId. The car brand filter for sale filters gets type and countryCodesFilter. The car modification filter gets bodyTypeIds. The country filter gets saleFilters. The parameter names on the DictionaryFilterEntity constructors are being aligned across the module. The same work is visible next door: observeDictionariesUseCase now takes dictionaryFilterEntity, SubCategoriesFilter takes parentId, and CityDictionaryEntity takes id, title and countryCode. These old names therefore no longer resolve, and the cause is only the mismatch between call site and constructor.

I keep named arguments and switch each one to the new name: searchQuery, parentId, saleType, countryCodes, bodyIds and saleFiltersEntity. I could drop to positional arguments, and the sale-based car brand branch already calls CarBrandDictionaryFilter that way with the mapped sale type and null. For filters with several parameters of similar types, though, positional calls make it easy to swap values silently. That risk is real for the modification filter, whose modelIds and bodyIds are probably both id collections. Adding alias constructors on the entity side would keep the old names alive and work against the alignment, so I don't want that either.

The semantics must not move. City and address filters still start with an empty search string. In the sale overload the city country code still comes from saleEntity.country.orEmpty(), so a sale with no country gives an empty code, not null. The car brand filter still exists only when saleCategoryType is non-null. Its country codes still come from the first SaleFilterFieldLocationFilter, mapped through countries?.ids?.toSet(), and stay null when there is no location filter. The subcategory filter built from sale filters still depends on firstOrNull() of the category ids, so it is null when no category is selected. Types with no matching branch still fall to else and return null.

Other call sites of these constructors need the same treatment. GetMultipleDictionaryParentItemsUseCase is one of them, and any other place that builds these filters or calls observeDictionariesUseCase with the old argument name probably does too. I will search the project for the old names. SaleDictionaryValueRetriever is also losing its internal modifier, probably so that code outside its module can use it. That does not touch this provider, but it belongs to the same alignment.

A test should call provide for each dictionary type on all three inputs: a country code, a sale entity and sale filters. It should assert the exact filter returned. That means an empty searchQuery with the expected countryCode, parentId equal to the sale's categoryId, saleType plus countryCodes taken from the first location filter, and the country filter wrapping the same sale filters instance. It should also cover the null cases: no saleCategoryType, no category selected, and a type that falls through to else. Those checks make sure the renames changed only names and not values.